ArgumentsProvider builds its "has null arguments" error message through MessageBuilder and StringBuilderFactory, which only concatenate strings. The error should keep the same text, "Fragment <fragment> has null arguments", but be built with plain string concatenation so the class no longer relies on those helpers.

ArgumentsProvider is a Function0 lambda that returns the fragment's arguments. When they are null it throws IllegalStateException. The message comes from MessageBuilder.build applied to StringBuilderFactory.create("Fragment "), the fragment and " has null arguments". Going by the call and the pieces passed in, this most likely gives "Fragment " + fragment + " has null arguments". That is all the two helpers do in this file, so the simplest fix is a direct concatenation that lets me drop both imports. Keeping the helpers for consistency would leave the class tied to them for no reason.

The text has to stay exactly the same, including spaces and the fragment's toString. Code like requireArguments() in the new ImageSliderFragment does not depend on this lambda. I still need to check whether anything else uses MessageBuilder or StringBuilderFactory before anyone removes them. A test should call the provider on a fragment with null arguments and assert the exact message, and call it on a fragment with arguments and assert that the same Bundle comes back.